The ticket web screen's close action implements an unclearly named interface, h94, and returns an unclearly named value, l5d.a. That makes it hard to read and hard to pass into Kotlin code that expects a plain no-argument callback. It should be usable as a standard Kotlin zero-argument function that returns Unit.

PresenterCloseAction holds a TicketWebFragment. Its invoke() asks FragmentNavigator.from(presenter) to go back. It implements h94 and returns l5d.a typed as Object. Judging by the shape, h94 is probably a zero-argument function and l5d.a probably the unit value, but the names hide that. Callers and readers have to guess, and Kotlin code that wants a () -> Unit cannot take this class directly.

I'll have the class implement kotlin.jvm.functions.Function0<Unit> and narrow invoke() to return Unit.INSTANCE. The navigation call stays exactly as it is. A covariant Unit return is fine, because the bridge method still satisfies the erased Object signature. I won't add a wrapper or adapter around h94, since that would keep the unclear type alive. Other places that construct this action or type it as h94 probably need updating too, and that still needs a look. A test should check that invoke() triggers goBack on the fragment's navigator and returns Unit.INSTANCE.